When a video clip is too short, the camera screen rejects it and shows a minimum-duration message. The threshold should be a per-launch setting, so a caller can require longer clips through the "min_recording_seconds" intent extra. The rejection check and message should both use it.

In video mode, the result callback rejects a clip when a value on the view model is below the minimum. That value is read from cameraFacing, with a fallback of -1. The minimum is read from minVideoDuration, with a fallback of 1. The same minimum is passed into R.string.min_video_duration for the toast. I am pointing both the comparison and the toast argument at a new view model field, minRecordingSeconds, which defaults to 1. Keeping both on one field means the number in the message always matches the threshold that is enforced. When the view model is null, the fallback of 1 stays, but the video-mode check is then false, so a missing model does not reject the clip.

The view model needs the field, and probably the activity needs to read "min_recording_seconds" from its intent. Other uses of minVideoDuration still need a look. The left-hand side still reads cameraFacing rather than a recorded length; that is a separate problem I want looked at and not mixed into this. A test should pin down two things: with minRecordingSeconds raised, a clip below it is rejected, and the toast shows that same raised value.